The game loop is full of bare numbers that stand for MIDP values: font face, style and size codes, key-state bits, key codes, sprite transforms and media player states. Someone reading `setTransform(5)`, `getState() == 400` or `(keys & 0x40)` has to look up the spec to know what is meant, and it is easy to slip in a wrong value without noticing. I want these spots to read as what they mean, using the platform's own names, with no change at all to how the game looks, sounds or responds to keys.

The game loop class calls MIDP APIs everywhere with literal integers. Fonts are made with `Font.getFont(0, 1, 8)` and similar calls. Menu and scrolling code tests key-state bits 2, 4, 0x40 and 32. The input handler compares `pendingKey` to 50, 56 and 53, and checks ranges with `<= 57`. Sprite transforms are set to 0, 2, 5 and 6. The music code compares `getState()` with 0, 100 and 400. All of this works, but none of it explains itself, and a typo in one of these numbers would still compile and silently change behaviour.

I'll replace each literal with the MIDP constant that has that exact value, so the compiled code stays the same. For fonts, face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD`, style 0 is `STYLE_PLAIN`, and sizes 8, 0 and 16 are `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The key-state bits 2, 4, 32 and 64 are `GameCanvas.UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `DOWN_PRESSED`. The key codes 50, 53, 56 and 57 are `Canvas.KEY_NUM2`, `KEY_NUM5`, `KEY_NUM8` and `KEY_NUM9`. The transforms 0, 2, 5 and 6 are `Sprite.TRANS_NONE`, `TRANS_MIRROR`, `TRANS_ROT90` and `TRANS_ROT270`. The player states 0, 100 and 400 are `Player.CLOSED`, `UNREALIZED` and `STARTED`. I'm using the platform's names rather than inventing private constants in the class. Local constants would add a second place to keep in sync, and anyone who knows MIDP already recognises the standard names.

Some cases need care. The volume switch uses `case 4:` and `case 32:` as labels, and these stay valid because the `GameCanvas` fields are compile-time `static final int` constants. The negative key codes (-1, -2, -5, -6, -7) are device-specific soft-key and arrow codes with no standard constant, so I'm leaving them as literals. For the same reason the lower bound of -7 or -5 in the "any key" range checks stays. Only the upper bound 57 becomes `KEY_NUM9`, and the range check keeps its meaning, which is any code up to and including 57. The `!= 0x0` comparisons become `!= 0`, which is the same test.

For imports, `Canvas` and `GameCanvas` are needed here. `Player` is used for the state constants. Since `musicPlayer` and `midiPlayers` already call `getState()`, `Player` is probably imported already, but I still need to check that. There is a project class called `Player2` that must not be confused with `javax.microedition.media.Player`.

The same cleanup belongs in the neighbouring classes so the code is consistent. In the level code, the key-state test for the mount uses `UP_PRESSED`. Its `drawImage` calls pass `Sprite.TRANS_NONE` as the anchor, which is the wrong kind of constant; it should be `Graphics.TOP | Graphics.LEFT`. The text canvas gets `KEY_NUM*` names for its multi-tap switch, and its odd `=- 6` style assignments become `= -6`. I'll keep every other change a one-for-one value swap.

Nothing should change at runtime, so testing is about proving that. The build must compile, including the switch labels. A small check should confirm that each named constant equals the literal it replaces, such as `TRANS_ROT90 == 5`, `SIZE_LARGE == 16` and `STARTED == 400`. Then I'll run through the game by hand: menu navigation with 2, 8 and 5, volume left and right, scrolling the long screens up and down to their limits, the rotated and mirrored leaf sprites on the menu screens, and music stopping and restarting. Each should behave exactly as it does now.